Several free-mode tests (page-by-page hit, search hit, bookmark rows, bookmark sync) each copy the same content-server start and stop boilerplate. They should share the one free-mode data base used by the issue tests, so that the setup lives in one place and cannot drift.

Today PageByPageHitTest has its own @BeforeClass, which calls DataCopy.startContentServer(DataCopy.freeMode()), and its own @AfterClass, which calls AppStart.stopContentServer(). SearchHitOpensTest, BookmarkRowsTest and BookmarkSyncTest repeat these exact methods. The issues package already has FreeModeData, an abstract class whose comment says it starts the content server on a free-mode copy of the sample data, and it imports BeforeClass. It is package-private, so tests in other packages cannot extend it. I make it public, note in its comment that it also serves the free-mode tests elsewhere, and have each of these tests extend it. That lets me delete their duplicate hooks and drop the DataCopy, BeforeClass and AfterClass imports.

Extending the base is cleaner than a shared rule or helper because the existing issue tests probably already work this way. JUnit runs a superclass's @BeforeClass and @AfterClass, so the lifecycle stays the same. I still need to check that FreeModeData's hooks start and stop the server the same way the removed ones did. I also need to check that AppStart remains imported only where it is still used. Each test should keep passing unchanged, which confirms the server comes up.